The three methods in BaseActivity that register broadcast receivers build their IntentFilter in variables with clumsy names, localIntentFilter in two places and localIntentFilter2 in the third. The "local" prefix says nothing, and the trailing "2" suggests some tie to another filter when there is none. The methods are short and nearly identical, and the naming makes them harder to read and compare at a glance. I want each method to use a plain, consistent name for its filter. Behavior must not change: the same actions, the same receivers and the same not-exported registration flag.

Three private methods each build an IntentFilter, add a list of action strings and pass it to ReceiverCompat.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The methods are registerConnectedBroadcastReceiverBase, registerWifiConnectedBroadcastReceiverBase and registerConnectedBroadcastReceiverBase2. The first adds six custom actions for bluetooth connect and disconnect, setVoltage, data_available, and exit and enter diagnose. The wifi method adds the two bluetooth actions plus WifiManager.NETWORK_STATE_CHANGED_ACTION and the WIFI_STATE_CHANGED string. The third adds the two bluetooth actions, the two diagnose actions and socketIOException.

Nothing here is broken. The trouble is readability. The filter variable is called localIntentFilter in two methods and localIntentFilter2 in the wifi method. The "local" prefix adds nothing, since every variable in these methods is local. The "2" is actively misleading: it suggests a second filter exists in the same scope, or that this one relates to connectedReceiverBase2, and neither is true. When I scan these methods side by side to compare which actions each receiver listens for, the differing names are noise.

I'll rename the variable to filter in all three methods. The name is short, the type already says it is an intent filter, and using one name everywhere makes the three methods visually parallel, so the only differences left are the action lists and the receiver passed in.

I considered pulling the shared setup into a helper that takes a receiver and a list of actions, because the code clearly repeats itself. I'm leaving that for now. It changes structure rather than just naming. It would also mean choosing how to pass the action strings, and perhaps pulling them into constants, and those constants probably belong wherever the broadcasts are sent. That reaches beyond this file and needs its own look. The rename stays within each method body and carries no risk of changing which actions get registered.

Since each method is private and the variable is local to it, no other code can refer to these names, so nothing else in the project needs updating. I'll keep each action string exactly as written, in the same order, with the same receiver field and the same RECEIVER_NOT_EXPORTED flag. The existing comment about other apps' broadcasts being kept out stays where it is, and so do the odd blank lines in the third method, which keeps the change purely a rename. I need to catch every use inside each method, including the argument to registerReceiver, or the code won't compile. The compiler will flag any I miss, since the old names disappear.

A test can't see a local variable name, so there is no new behavior to pin down. If tests exist around receiver registration, they should still pass unchanged. They should show that each receiver is registered with exactly the same set of actions as before, and that the wifi receiver still gets the two system wifi actions. A quick build and a run of the activity's existing tests should be enough.